Several rows in the personal centre tab do nothing when tapped: edit nickname, points mall, my shopping cart, account info, apply to settle, lucky-draw record and my records. The wallet row opens the distribution poster, not the distribution centre where the wallet and poster actually live. The header's "积分：" label shows the account balance, not the points. After logging out, the previous user's head picture can stay on screen. Each row should open its screen, asking a logged-out user to log in first where it needs an account, so the tab is usable and shows the right figures.

The fragment routes taps through one clickMethod bound with @OnClick to a list of numeric ids. A switch on view.getId() handles orders, coupons, collections, addresses, sign-in, the referrer and so on. I find no case for ll_change_uname, tv_integral, ll_my_shoppingcar, ll_my_accountinfo, ll_apply_settled, ll_luckydraw_record or ll_record, so those taps do nothing. The lucky-draw and record rows are also not in the @OnClick list. The other ids are probably among the numeric entries, but it is unclear which id each number is, so that needs a check. I will add the two missing rows to the annotation as R.id references and not convert the numbers. Converting them would be cleaner, but it is riskier than this job needs.

The ll_wallet case already checks that a user is logged in and then starts DistributionPoster. The wallet and poster are reached from the distribution centre, so this row should start MyDistributionActivity, and the comment should say so. The login check stays as it is.

For the new cases I group account info, apply-settled, lucky-draw record and my records under one login check, because each needs an account. If no user id is set, a single "请先去登录！" toast covers all four. Otherwise an if/else on the view id picks the activity. Edit nickname and the points mall live only in the logged-in layout, so they skip the check. Edit nickname passes the current tv_username text as "nick_name" so the next screen can prefill it. My shopping cart should not open a separate screen. It should switch the host's bottom navigation, so I call performClick on rb_square through getActivity(). That keeps navigation state in one place, at the cost of coupling to the host layout. I assume rb_square is the cart tab. That is probably true but worth confirming, and if the fragment is hosted elsewhere, findViewById will return null.

There are two display bugs. In the balance/points response handler, integral is read from JB_info but the label is built from surplus, which is also stored in MyApplication.balance. The label should use integral, and the balance assignment stays. In the logged-out reset, the default avatar is set only as the background. An image drawable set for the previous user would still sit on top, so I clear it with setImageDrawable(null). Any code that later loads a real avatar still sets its own image, so this should not hide a logged-in user's picture.

Edge cases: each login-gated row has to give the same toast and must not start an activity when logged out. The nickname extra may be a masked phone number for a user without a nickname, which the nickname screen should probably accept. The new activities need manifest entries. These are probably already there, since the tests open them directly, but that is worth confirming.

Tests should pin down the following. Tapping ll_wallet starts MyDistributionActivity. Tapping ll_my_accountinfo starts ChangeAccountInfoActivity, and the nickname flow receives its extra. The points label reads "积分：0" for a user with zero points while MyApplication.balance is "0.00", which separates the two fields. The head view keeps the default background for a user without a picture. Lucky-draw, records and apply-settled should each start their activity when logged in and only toast when logged out.